The futures module's fallback server addresses are hard-coded placeholders. They apply to the HTTP base URL and the quote socket host whenever nothing is saved yet. Each build should take these defaults from its app manifest, so that different apps can point at their own servers without code edits.

Today REAL_URL and HOST in ApiUrl are read once, when the class loads, through Utils.getCfFuturesVaulue under "app_qh_url" and "app_qh_socket". When no value is saved, or the context is still null, they fall back to fixed literals in the source. Those literals are the same for every app that bundles the module. I want the fallback to come from manifest meta-data instead: Utils.getAppKeyValue under "QH_DEFAULT_URL" and "QH_SOCKET_HOST". Saved values still win. This matches what the forex side does for FOREX_TCP_HOST, so I'll follow that pattern rather than adding a separate config file.

The edge case is the context. getCfFuturesVaulue tolerates a null context, but getAppKeyValue calls context.getPackageManager() inside a try that catches Exception. With a null context, the call throws and the catch returns "". So the defaults become empty strings, not placeholders. The class comment already says the initializer must have its context before ApiUrl loads. A missing meta-data key also yields "". Every app's manifest probably needs both entries. The port, read separately as an int, is untouched. A test should pin down that a saved value overrides the manifest default, and that the manifest value is used when nothing is saved.